Topic comments carry a "pending" marker meaning the server has not yet confirmed them. That marker no longer fits how comments are handled, so it needs to go. A comment object should simply mirror a confirmed row of the comments table, with no unconfirmed state.

TopicCommentObj holds an id, a topic id, a creator id, content, a created time and a list of BulletinAttachment objects. It also has a pending boolean with isPending and setPending, and the class Javadoc says pending stays true until the server confirms the comment. I am dropping optimistic, unconfirmed comments, so the model should only ever hold rows the comments table actually has. I am removing the field and both accessors outright instead of leaving them unused. A field that sits there defaulting to false would mislead readers and keep the wrong Javadoc alive. I am trimming the class comment to match.

Removing the accessors means every caller breaks at compile time. Code that marks a locally posted comment as pending, adapters that draw pending comments differently, and the code that clears the flag once the server replies all need to be found and changed. The class is Serializable, so removing a field changes its serialized form. Any cached or persisted TopicCommentObj instances probably need a look. A test should check that a posted comment shows up only after the server confirms it, and that the list shows no placeholder entries.